Removing an account today only deletes its account row and properties. The account's database, holding its meals and sync state, and its data files stay on the device. Removing an account should wipe that local data too, so nothing of the signed-out user is left behind.

Right now AccountManager2.obliterate deletes the account_properties and accounts rows and drops the entry from the in-memory map, and nothing more. The per-account database, named from the LoginInfo's db basename plus ".db", is left on disk, and so is the data directory. So a removed user's meals and sync state linger. I'll close the account's storage first, because deleting a database that is still open is probably risky. Then I'll call context.deleteDatabase with that name and recursively delete getDataDir with FileUtils.delete. That helper can throw FileNotFoundException, so obliterate declares it, and its callers probably need a look to handle or rethrow it.

In the account-screen test that drives the removal, I already assert the account can no longer be found. I'll add an assertion that ctx.getDatabasePath for the account's db basename no longer exists. That pins down that the meals and sync state go away with the account, next to the existing checks that preferences are cleared and sync is cancelled.